Date helpers in the billing package are reached under the name DateUtils2, and call sites alias or import it inconsistently. Every caller should use the plain DateUtils name so the utility has one clear identity and the build stays consistent across modules.

Right now CrystalBillActivity imports app.billing.DateUtils2 and calls DateUtils2.getDateByString() to seed the date shown in tvTime. Other callers do the same in different ways. Some import it directly, many alias it as TimeUtils or DateFormatUtils, and one room ranking file aliases it back to DateUtils. One Java class also reaches it through getInstance(). The "2" suffix is unclear and adds nothing. I'm moving every reference to app.billing.DateUtils instead of adding a second object that forwards calls, because a shim would leave two names for one thing.

This only works if the utility itself is renamed at the same moment. Every importer has to switch together, including the static-style import of formatDateTime, SpHelper and FileUploader, and the Java user. Existing TimeUtils aliases keep their local names, so adapter bodies stay as they are. A compile of all modules is the real test. Behaviour such as getDateByString and getCurrentRange should stay the same.